When the eyedropper is released with the pointer at or beyond the edge of the window, the sampling can hit a position outside the snapshot image and fail, so no colour gets picked. Picking near the edges should still return the nearest valid pixel's colour.

Right now the code picks the colour by reading `bufferedImage.getRGB` at the mouse event's glass-pane coordinates plus `rootPaneX`/`rootPaneY`, which gives frame coordinates in the snapshot. The comment there already notes that `getRGB` throws `ArrayIndexOutOfBoundsException` outside the image. A drag can end past the frame edge, and then the computed point falls outside the image. It goes negative when the pointer is left of or above it, and reaches width or height or more when it is right of or below. The call throws, and `colorSelected` and the icon reset that follow it never run.

I'll clamp each coordinate into the range 0 to width−1 and 0 to height−1 before sampling. That way an out-of-range release picks the nearest edge pixel. I prefer this to a bounds check that skips the selection, because the user still gets a colour and the eyedropper icon still resets. A test should release at negative offsets and at points beyond width and height. It should check that no exception is thrown and that the corner or edge pixel colour is reported. It should also check that in-bounds sampling is unchanged.